When an alarm fires for a reminder that has since been deleted, the receiver crashes. The lookup returns no matching row, the code reads a column from the empty cursor anyway, and that error is rethrown as a RuntimeException. A missing reminder should end quietly, with no crash and no notification.

Today the receiver queries the reminder by id, calls rows.moveToFirst() without checking the result, and then builds an Editor from ReminderEntity's annotated fields. When the id no longer exists the cursor is empty, so the first column read throws. The catch wraps that in "An error occurred at #map" and the whole broadcast fails. The existing comment even describes this path.

I'll check the return value of moveToFirst() and return before mapping anything when there is no row. The try-with-resources still closes the cursor on that early return. There is also a second problem. When the cursor itself is null, reminder is never assigned, yet the later hasKey("RID") call dereferences it. So I'll add a reminder != null check to the notification condition rather than rely only on the early return. A test should fire the receiver for an id with no row and assert that nothing throws and no notification is posted. It should also cover a null cursor. The existing-row path with a valid RID should still notify as before.